When the address selector closes after names are picked, the caller does not reliably get the result code (4 or 99) and the "sendNames" list. The selector should always return its result on the activity itself so callers can pick up the chosen names.

Inside the nested callback code of AddressMainSelectorActivity, several exit paths build an Intent with "sendNames" and call setResult without a qualifier before finish(). These are the event 0 branch, case 4 with code 99, and the later branch that copies names from the incoming intent with code 4. An unqualified call here binds to the nearest setResult in scope. If the nested type or one of its supertypes has its own setResult, the call goes there and the activity is never given a result. This is easy to break without noticing, and the other changed files may bring in exactly such a method. I qualify each call with AddressMainSelectorActivity.this so it targets the outer activity, rather than renaming anything in the nested type.

finish() is still unqualified, so I need to check that it also resolves to the activity. Each of these calls is also inside an ActivityGroup, so I need to confirm how its result reaches the original caller. A test should drive each of the three paths and assert that the caller receives the expected code and the same "sendNames" list.